When the Other Apps screen is shown a second time, or the launcher screen is recreated, tapping an app can open the wrong Play Store page. The apps from the earlier visit are still held, and updates can keep landing after that view is gone. Each fresh view should open exactly the apps it currently lists, including after the promo list has changed.

Today onCreateView inflates the grid, builds a Firebase ref and attaches an anonymous ChildEventListener that fills AppName, ImageLink and the static AppLink. Nothing ever detaches that listener, and nothing empties the lists. So when the view is created again, the new listener appends every app again after the old entries. Grid position N no longer matches AppLink.get(N), which is what the static openAppInPlayStore reads. The old listener also stays live on the static list. Tests have been hiding this by clearing AppLink in their setup.

My fix is to clear all three lists at the start of onCreateView and to keep the listener that addChildEventListener returns. In onDestroyView I pass it to ref.removeEventListener, so a dead view adds nothing more. Clearing alone would not be enough, because a lingering listener could still push entries after the clear. I detach in onDestroyView rather than onDestroy because the view, not the fragment, owns the grid. LauncherActivity needs the same treatment, in onCreate and onDestroy. The tests should drop their manual clears and cover two cases. First, a view left before the apps arrive, then shown again, opens the right app. Second, once the database is switched to a one-app tree, the new view's first tap opens that app's link.